TimeShiftedTrackNotifier is driven from two threads. Callers change the tracks, delays and listeners. Meanwhile its Timer thread fires events that reschedule the next one and notify listeners. Nothing coordinates these threads today. A timer callback can run halfway through a reset or a delay change. It can then read half-updated state, reschedule against stale tracks, or iterate the listener list while someone adds to it. The notifier should behave consistently however callers and timer events interleave. Listeners should always see one coherent set of tracks and delays, and each update should yield exactly one queued next event.

Right now the public mutators have no coordination. These are reset, cancelQueuedEvent, setTimeGroupedTracks, addTimeGroupedTracksListener, setNaturalDelay and setArtificialDelay. The TimerTask that queueNextEvent schedules runs queueNextEvent and then notifyTracksChanged on the Timer's own thread. Both threads read and write timeGroupedTracks, naturalDelay, artificialDelay, eventTimer and the listener list. A caller can be cancelling and replacing eventTimer in reset while the old task is building the next chain link. The result could be two live timers, or a listener notified with tracks from before the change.

I want a single lock covering every shared field, and the simplest choice is the notifier instance itself. I make the public mutators synchronized. Inside the TimerTask's run I wrap queueNextEvent and notifyTracksChanged in synchronized (TimeShiftedTrackNotifier.this). That way a fired event is atomic with respect to caller updates. I considered volatile fields or a concurrent list for the listeners. Neither makes "reschedule, then notify from the same tracks" a single step, and the existing comment in reset relies on exactly that ordering. Because Java monitors are reentrant, setTimeGroupedTracks and setNaturalDelay can still call reset while holding the lock.

There are edge cases. cancelQueuedEvent can now block until an in-flight timer callback finishes. After that, the cancelled Timer's successor may already have been created by that callback. I need to check that cancelling still wins in that case, probably by confirming that queueNextEvent creates its new Timer and reset cancels it in the right order. Listeners now run while the lock is held. A listener that calls back into the notifier from the timer thread re-enters on the same thread without trouble. A listener that hands work to another thread which then calls a setter and waits for it could deadlock, so I'll document the locking rule in the class comment. The getter for timeGroupedTracks is still unsynchronized. I should look at whether it also needs the lock for visibility.

A test should start the notifier with tracks whose starts are a few milliseconds apart. It then hammers setNaturalDelay, setArtificialDelay and setTimeGroupedTracks from another thread. It asserts that no ConcurrentModificationException occurs and that each notification reflects a consistent tracks/delay pair. Another check is that once cancelQueuedEvent returns, no further notifications arrive.